The scoring and tournament code uses opaque field names: channels, firstRating, slot1, slot3, getVertices, getFlag. They hide that these hold teams, batting, bowling and fielding ratings, and standings columns. Rename them to cricket terms so menu, table and test code reads clearly and is easier to maintain.

Scorer keeps its two loaded sides in an array called channels. Each Channel exposes firstRating, secondRating and thirdRating, and each has a matchups array whose entries hold a color value that is really a packed attribute number. The tournament's getVertices returns SaveState rows whose slot1, slot3 through slot7 are the team index and the played, won, lost, tied and points columns. The settings store's getFlag actually asks whether a saved match exists. I'm renaming all of these: teams, battingRating, bowlingRating, fieldingRating, roster, attributes, getStandings, team and the column names, and hasSavedMatch. Behaviour does not change. Renaming is better than adding comments next to the old names, because the callers in GameScreen and the tests are where the confusion shows up.

In this test I only need to read the loaded side from scorer.teams and compare the expected value against battingRating. The first rating is the one derived from the 0x800/0x1000 bits, so the assertion keeps pinning the formula 100 - levels*100/28. Every other user of the old names has to move in the same step or the build breaks, so I still need to check the remaining references across the project.